The view-binding classes for the server-address screens, and several sibling bindings, look up their child view IDs through R.ViewIds.*. The project's resource class exposes view IDs in the standard Android place, R.id. These bindings should resolve the same IDs through R.id so that they compile and bind against the real resource class. Each binding should keep its current behaviour. It should look up the same views in the same order and report the first missing ID when binding fails. This matters because every screen that inflates these layouts depends on these bindings.

In FragmentServerAddressAddBinding's bind method, each child view is found with ViewBindings.findChildViewById(rootView, id). Before each lookup, id is set so that a null result can break out of the missingId block with id still naming the absent view. Every one of those assignments reads from R.ViewIds: et_businessserveraddress, iv_logo, iv_scan, recycler_view, title_bar, tv_businessserveraddress, tv_desc, tv_effective_after_restart, tv_get_server_configuration and tv_sn. Android view IDs are normally exposed as nested R.id constants. R.ViewIds is an unclear nested name, and the bindings should reference R.id instead.

The fix is to swap the qualifier on each constant and leave everything else alone. The lookup order decides which ID is reported when several are missing, so it must stay as it is. So must the typed locals, the null checks, and the break-out structure. I could add an alias nested class called ViewIds to R, but R is a generated resource class and hand-editing it is fragile. Pointing the bindings at R.id is the straightforward route.

The same qualifier appears in the sibling bindings: FragmentServerAddressModifyBinding, FragmentConfigureServerConfigBinding, FragmentConfigureServerBinding and FragmentLoginCodeBinding. Each needs the same rename, including the Javadoc on FragmentConfigureServerBinding that mentions the constants. Other bindings probably use R.ViewIds too, so I still need to search the project for any leftover references. The R import in each file stays as it is.

A test should bind a fully populated layout and check that every field is non-null. It should also remove one view and check that the error reports that view's resource name. Removing two views should report the one checked first.